The match center misbehaves when the server cannot be reached. The loading spinner never goes away, and pressing Stop before any schedule has loaded can crash the screen instead of showing an empty list. Separately, a schedule row that is reused for an event with several streams can keep the stream name from the event it showed before. The screen should settle cleanly when offline and should never display a stale stream name. Tests should lock all of this in.

When the categories or schedule request fails, `handleError` in `MatchCenterActivity` only logs, or is not overridden at all, so `progressBar` stays visible. The error dialog itself probably comes from `VadersAPICallBack.onFailure`. I will hide the bar on the UI thread in both failure paths. `scrollToCurrentEvent` reads `schedule.size()` with no guard, so if the Stop key reaches it before a load, `schedule` is still null. An early return there is simpler than starting a load from the key handler. I also want the drawer check to use `isDrawerVisible`, so a drawer that is still animating gets focus rather than being reopened. The stale stream name is likely an adapter bind that sets `stream_view` only in the single-stream case and leaves the old text otherwise. The adapter still needs a look, and it should clear the field explicitly.

The new `unreachableServer` test signs in, stops the mock server and waits for `mc_progress` to become GONE. That wait only finishes if the failure path hides the spinner. It then sends KEYCODE_MEDIA_STOP and expects `mc_schedule` to be VISIBLE. For the recycling bug, I add a case to the existing schedule test. It creates one view holder, binds it to position 0 and then to position 2, which is the event with several streams. It then asserts that `stream_view` is empty. I am assuming position 0 carries a stream name, so that the reuse is actually exercised.